ScreenFactory2 and the other provider-holding classes in the game and settings code hold their dependencies through a provider type, `C6.a_2`. Its name says nothing about what it is, and it ties these classes to an in-house interface instead of the standard injection contract. We want ScreenFactory2, with its seventeen provider fields and its constructor, to take and expose the standard `javax.inject.Provider` type, the same way the sibling factories and provider bundles do. Callers and DI wiring can then pass ordinary injection providers, and the code reads clearly. The null-checking behavior must stay as it is.

ScreenFactory2 declares seventeen public final fields, provider1 through provider17. Each is typed as `C6.a_2`, and the constructor takes seventeen parameters of that same type. The constructor calls requireNonNullArg on each argument in parameter order, with its index, before assigning it. The comment says the reported index is therefore the lowest null argument, and a null throws before construction finishes. What needs fixing is only the type. `a_2` is an unclear name for what is in practice a provider. Several classes now move to `javax.inject.Provider` in the same sweep: SittuyinProvider, ServiceFactory, StateProvider, ProviderPair, ProviderSet5, ServiceFactory8, GameFactory and the configurator factories. ScreenFactory2 has to follow, or anything passing the new provider type into it stops compiling.

I will write the fully qualified `javax.inject.Provider` at each field and parameter rather than add an import. The file refers to `C6.a_2` by its full name and has no import for it, and ServiceFactory8 and ProviderSet5 take the same inline approach. Keeping the raw type matches the other files. Adding generics would force changes in every caller for no gain at this step. The null checks, their order and the assignments stay exactly as they are, so the documented lowest-index behavior does not change.

I still need to look at whatever constructs ScreenFactory2 and reads its fields. Those call sites probably build providers in the new type already, but any leftover `C6.a_2` value passed in will fail to compile until its class also implements `javax.inject.Provider`. A test should build ScreenFactory2 with seventeen non-null `javax.inject.Provider` instances and check that each field holds the matching argument. It should also pass nulls at two positions and confirm that the lower index is reported, and that the exception comes out of the constructor.